In SnowAccumulation, the getData lookup casts the chunk to IAttachmentHolder even though ChunkAccess already exposes the attachment accessors directly. The redundant cast and its import add noise and may trigger IDE warnings. The method should keep the same behaviour with the cast and the unused import gone.

Today getData takes a ChunkAccess, casts it to IAttachmentHolder and calls getExistingDataOrNull with CHUNK_DATA, returning null when no SnowAccumulationData is attached. On NeoForge, ChunkAccess already implements the attachment holder interface, so the cast adds nothing. It is compile-time noise that IDEs flag as redundant, and it hints at a doubt about the type that does not exist. I will call getExistingDataOrNull on the chunk directly and drop the IAttachmentHolder import, since it is probably not used anywhere else in the file. I should confirm that before removing it.

Behaviour stays the same: same attachment type, same nullable result. Other casts to IAttachmentHolder elsewhere in the project could get the same cleanup, but that is optional. No new test is needed. A simple check is that getData still returns null for a chunk with no data and returns the stored instance after data is attached.